The Rx chains in the push message receiver, and in many other screens and view models, are written against terse aliases like `L5`, `i4` and `d`, with schedulers pulled from packages such as `q60.a_2` and `r70.b_2`. Nobody can read or maintain them at a glance. These call sites should use the standard RxJava and RxAndroid API, with the behaviour unchanged.

In `MessageReceiver`, both `addSubscribeDetailReadRecord` and `reportPushClick` build a request through `ApiClient.withContext(null).getService()`. Each then chains `.L5(b_2.d())`, `.i4(a_2.c())` and `.d(onSuccess, onError)`. The same pattern in other view models maps one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `b_2.d()` is probably the IO scheduler and `a_2.c()` the main-thread scheduler. I'm keeping exactly that order and those schedulers so threading doesn't change. The network call runs on IO, and the callbacks `onReadRecordSuccess`, `onReadRecordError`, `onReportSuccess` and `onReportError` still land on the main thread.

I could leave a thin wrapper around the odd names, but the code around it already uses the real RxJava types. Spelling out the standard operators is clearer and matches the other files. The imports of `q60.a_2` and `r70.b_2` have to become `AndroidSchedulers` and `Schedulers`, or the file won't compile. Other files need the same treatment, including the AutoDispose `q(d_2.b(this))` calls, which become `as(AutoDispose.autoDisposable(this))`. A test should check that both requests still fire once and route success and error to the right static handlers.